The uVMCommProtocol test only checks that waitFor times out when the chip answers nothing. It never checks that text the chip sends on its own reaches the console. That echo is how a user sees the chip's output, so a test should guard against it breaking silently.

The test already opens a pseudo-terminal (pty.device), wires uVMCommProtocol to it and checks that waitFor returns RESPONSE_TIMEOUT after at least 300 ms. After that call the protocol probably keeps listening and prints whatever arrives, but no test pins that down. The protocol writes to System.out rather than to any stream it takes as a parameter. So the way to observe it is to swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the real stream in a finally block so a failure cannot leave the other tests writing into the buffer.

I write "hello chip\n" from the chip's side by opening the pty device as a FileOutputStream. The output arrives on another thread, so I poll every 50 ms until the captured text ends in a newline, giving up after 2 seconds. The assertion is an exact match. That catches both lost text and added prefixes or doubled echoes.